Views and layouts across the app look up resource IDs through separate holder classes such as AppResources5 instead of the generated R class. That scatters ID definitions and risks drift from the real resources. The device list adapter and the other screens should reference R.id and R.layout directly.

The device list adapter resolves its row views, img_icon, tv_name and rl_container, through AppResources5.WidgetIds. It inflates layout_alpha_device_item through AppResources5.LayoutIds. These holder classes duplicate what the generated R class already gives. Any mismatch between them and the actual resources would surface only at runtime, as a null view or a wrong inflate. Other files are moving the same way. SelectorCityActivity, FriendSelectAdapter and SpaceFileCategoryHelper replace AppResources5 and AppResourceIds lookups with com.alibaba.android.rimet.R, so I am doing the same here rather than keeping a wrapper.

The change is mechanical. Each lookup maps to the same-named field on R.id or R.layout. The casts, the null parent passed to inflate, and the dex2jar7 call stay exactly as they are. I still need to check the file's imports: R must resolve, and any AppResources5 import left unused should go. I also need to confirm that every referenced name exists in the app's resources. A build catches a missing ID, so a compile plus a quick render of the device list is enough to pin this down.